The answer-sheet fragment, and other question fragments around it, are hard to read. A single method casts getActivity() to DoProblemsActivity several times, under names like activity and activity1, all for the same object. The activity's remaining-seconds field is named just "t", so the submit call is hard to read. I want the fragment to use one activity reference and the field to carry a name that says what it holds. The submit request and the answer-sheet counts must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the submit method of the answer-sheet fragment, a local activity is already set from getActivity(). The code then casts getActivity() again as activity1, and casts it inline three times more, to read mExamPaperBean, id and t. The method that fills the progress bar also makes its own activity1 just to reach recordList. Every one of these casts returns the same DoProblemsActivity during a single call. I will fold them all into the activity local. In the progress-bar method that local is probably declared earlier, and I need to check that it is in scope before line 123. The public field t holds the seconds left on the countdown, so I will give it a descriptive name.

I am leaving the Gson round trip for oldsubmitId as it is. last_submit is serialized and parsed again so it can be read as LastSubmitBean whatever type it is stored as. A plain cast might fail depending on how it is deserialized, so only the receiver changes. The null check still gives a null old submit id when there is no earlier submission. bindUntilEvent(FragmentEvent.DESTROY) stays, so a reply that arrives after the fragment is destroyed is still dropped. A null activity is no better handled by repeated casts than by one, so this cleanup does not change that risk.

The rename reaches past this file. The field is public, so the activity's timer code and any other reader has to use the new name. I will search the project for .t uses on DoProblemsActivity, and update the nearby comment that says "t is sent as text". The cloze and choice fragments have the same repeated-cast habit and some needless Serializable casts, so I will tidy them in the same pass. A test should check that submitQuestionRecord still gets the uid, the paper id, the old submit id (null when there is no last submit), the JSON record list and the remaining seconds as a string. It should also check that the answered and unanswered counts come from the same recordList.